The loading-dialog sizing in the account switching screen, and in the other account screens, depends on the old `ScreenUtil` helper in `app.common`. I want these screens moved onto one clearly named screen-size helper that the SDK's dialogs share. Nothing visible should change: each loading dialog keeps the size it has today.

In `SwitchAccountNewActivity` the loading dialog's window width and height both come from `ScreenUtil.getScreenWidth(this) / 480 * 120`. The existing comment notes that the integer division happens first, so the size moves in steps and any width under 480 gives 0. `AccountLogin`, `BindingAccountListNewActivity` and `InputAccountSubmitListener` size their dialogs from the same call. I'm adding a small `DisplayUtil` class in `app.common` whose `getScreenWidth(Context)` returns `getResources().getDisplayMetrics().widthPixels`. Every caller then switches its import and calls to it.

I'm not touching the arithmetic, because this is only about which helper supplies the width. Other users of `ScreenUtil` probably exist, so I still need to check whether it can be removed or must stay for now. I also need to confirm that its old `getScreenWidth` returned the same pixel width; otherwise the dialog sizes could shift. A test should check that `DisplayUtil.getScreenWidth` returns `widthPixels` from the context's display metrics.